Magic numbers and literal strings are scattered across the slideshow app. Examples are the 1024 image size, the storage-permission request code 100, the render broadcast action strings, and the dialog type numbers. Changing any of them means hunting down every copy, and copies that drift apart would break rendering or permission callbacks. Each value should be defined once and referenced everywhere, with no change in behaviour.

In EndActivity the storage permission check passes a bare 100 as the request code to checkPermision. Whatever handles the permission result has to match that same number, so the literal is fragile. I'll pass the request code from the shared constants class (BasicConst, which the other files also use) under a descriptive name. The value must stay equal to what the result handler expects, so I need to check that the handler compares against the same constant rather than against 100.

The play/pause animation adds "+ 0" to imagePreview.getX() for no reason. Dropping it is purely cosmetic. The rest of that animation stays as it is: the y target of 0, the 0.6 scale, and the startY capture. The same sweep goes across the project. The 1024 canvas size in the render services and transitions, the watermark math in App, the broadcast actions in WorkActivity, and the WarningDialog types all move to named constants. I'm not touching the SDK check inside the permission flow. A test should confirm the permission grant still reaches permissionAllowed with the renamed request code.